The module page classes, covering the loader, its callbacks and listeners, and the web view client, use meaningless parameter and local names such as paramModulePageView, paramString1, localActionPage and localException. That makes the load, error and retry flow hard to read and review. Rename them after what they hold, such as view, url, status and e, so the code explains itself. Behaviour must stay exactly the same.

ModulePageLoadRunnable stores the view passed to its constructor. Its run method loads the page through ApiClient.loadModulePage. On failure it posts a ModulePageLoadCallbackRunnable with the failed status; on success it calls onPageLoaded and dismisses the progress dialog. Any exception is printed, the loading flag is cleared, the dialog is dismissed, and a ModulePageErrorRunnable is posted. The names paramModulePageView, localActionPage and localException say nothing about roles. The sibling classes have the same problem: the error and callback runnables, the retry and exit listeners, the refresh and reload callbacks, the download listener and the web view client. So I rename across all of them in one pass and give each name the role it plays. Constructor parameters take the field's name, with this. qualifying the assignment. Overridden WebViewClient and DownloadListener methods get names that match what each argument holds, such as url, userAgent and favicon.

This is a pure rename, so there is no logic to rethink. The risk is shadowing. In the constructors, every assignment must keep the this. prefix or the field stays null. In run, the local status must not collide with anything the lambda-free inner classes capture. The download listener's constructor parameter stays unused, as its comment says. A compile plus a smoke run of load, failure dialog, retry and exit is enough to confirm nothing moved.